The thirst-restoring interaction handlers cast the result of `class_3417.field_20613.comp_349()` to `class_3414` before passing it to `world.method_43128`. The cast is redundant and clutters the code. It should go, so the sound playback reads cleanly and the behaviour stays the same.

Both interaction handlers call `sp.method_23667(hand, true)` and then play a sound through `world.method_43128` at the player's position with category `class_3419.field_15248`, volume 0.8f and pitch 1.0f. The sound argument is `(class_3414) class_3417.field_20613.comp_349()`. `comp_349()` on that entry probably already yields a `class_3414`, so the explicit cast adds nothing. Once both casts are gone, `class_3414` is no longer referenced in this file, so its import has to go too. Otherwise the import is left unused.

I'm dropping the cast at both call sites rather than pulling the sound into a helper or field. That keeps the edit minimal and the two branches parallel. The other arguments to `method_43128` and the `class_1269.field_5812` return value stay exactly as they are. The `ItemFinishUsingMixin` cleanup, which drops the `(Object)` cast before `instanceof class_3222`, is the same kind of tidy-up and goes alongside. Testing only needs to confirm that the file compiles and that drinking still plays the same sound.